The GSL alert incident types 31 (single shot) and 32 (fusion) appear as bare numbers across the alert list adapter, the alert detail screen and the alert models. They should be defined in one shared place so that their meaning is clear and the checks cannot drift apart.

In AlertUnitAdapter the icon choice compares getmIncidentType() against 31 and 32. Either value selects a GSL drawable: single shot for 31, fusion for 32. Every other type gets the camera icon based on clip status. The same two literals also decide layout visibility and isFusion on the detail screen, the description text, and the audio-clip handling in ALertUnitModel. In AlertDataModel they decide how the location is parsed. Only the comments explain what 31 and 32 mean, so changing one site and missing another would fail silently.

I'll add named constants to the existing com.selsatia.constant.Constant class rather than making a new enum. The incident type is a plain int from JSON via optInt, so int constants keep every comparison as it is and need only an import. The values must stay exactly 31 and 32. A test should check that type 31 gives the single-shot icon, 32 gives the fusion icon, and any other type falls through to the camera icon.